The unfollow test in CircleFollowTest only checks that a del_focus request goes out for member 21. It never checks that the list then shows 阿明 as unfollowed. A broken reply handler, or a reply landing after the test ends, would go unnoticed. The test should also confirm that the row's follow state clears.

Today the test taps the follow button of 阿明 and waits until the server has recorded a member_focus/del_focus call. It then asserts that member_id is "21" and stops. That proves the request was sent. It says nothing about whether the screen handled the reply. The reply may still be in flight when the test ends, and since earlier screens stay alive and keep getting events, it could leak into later tests.

I want the test to wait on the visible result. I'll take the adapter of R.id.recyclerview in the follows screen, cast it to CircleFansAdapter, and settle until the single row with id "21" has isFocus false. Using single also pins that exactly one such row exists. Settling, rather than a bare assert, allows for the reply arriving asynchronously. I'll need to import CircleFansAdapter. The cast assumes that adapter type backs this list, which is probably right but still needs a look.